The discover banner's purchase path still uses the project's own request-stream and hook wrapper types, while the order-creation call is moving to standard RxJava 3 types. The click handler needs to follow so it keeps compiling and behaving the same. It should still raise the loading indicator, create the order, and run the existing completion callback when the request ends. The purchase check should still receive the result. When Google billing is not initialised, the toast should still show.

Today, when a banner bean leads to a purchase and `orderInfo.isGoogleInit` is true, the handler does several things in order. It builds a `RequestOrderBean` through `model.buildOrderRequest(orderInfo, 27)` and fires the show-loading event. It gets a `RequestStream` from `RetrofitServiceTaldenor.getInstance().createOrder(request, null)`. It wraps that stream in a `HookedStream` together with a `DispatchCallback(model, 0)`, and then subscribes a `PurchaseCheckObserver`. The order-creation service is moving to RxJava 3, probably returning `Single<String>`, and the model's builder is being named `createRequestOrder`. This call site has to move with them, and the imports for `HookedStream` and `RequestStream` go away.

I could keep a thin adapter that mimics the old hook wrapper. But chaining `doFinally(callback)` on the `Single` is the plain RxJava way to run the callback once the request ends, whether it succeeds or fails. That only works if `DispatchCallback` is usable as an RxJava `Action`, so I still need to check that class. `doFinally` also fires on dispose. I should look at whether the old hook did the same; if not, the loading state could be cleared earlier than before. `PurchaseCheckObserver` must accept a `Single<String>` result, which also needs a look. A test should pin down four things: loading is shown before the request, the callback runs after success and after error, the observer receives the returned string, and the `isGoogleInit` false branch shows the toast without creating an order.